The share record screen can misbehave while its list reloads. The OkHttp callback clears and refills the adapter's backing list on a background thread. The adapter is notified only later, on the main thread, so the RecyclerView can see a list that changed without being told. An empty or malformed response body also throws out of the callback. What I want: a reload swaps the rows in cleanly on the UI thread. Any unreadable answer should leave the current rows untouched, just as a non-200 status already does.

Today `onResponse` reads the body and parses it with Gson into `ShareRecordResp`. If the status is 200, it clears `dataBeanList` and adds the new data right there on the OkHttp worker thread. Only after that does it post message `what = 1`, which makes the handler call `notifyDataSetChanged`. Between the mutation and that notify, the RecyclerView can lay out or scroll against a list whose size changed silently. That is the classic inconsistency crash. The parse has a second gap. `fromJson` throws `JsonParseException` on malformed text and returns null on an empty body. The empty case then breaks on `getStatus()` inside the callback, while the malformed case already throws out of `fromJson` itself.

I move the list mutation into the handler. The callback hands `shareRecordResp.getData()` over through `msg.obj`, and the `what == 1` case clears `dataBeanList`, adds everything, and notifies, all on the thread that draws. I could wrap the whole thing in `runOnUiThread`, but the handler with message 1 already exists and is the path the screen uses for UI updates, so I reuse it. I wrap the parse in a try/catch on `JsonParseException` and treat a null result the same as a non-200 status, which means nothing is sent. The unchecked cast of `msg.obj` is acceptable because only this path sends `what = 1`, though I should confirm no other sender exists.

One thing I still need to look at is whether `getData()` can be null with status 200. If it can, `addAll` would throw on the main thread. A test should cover three cases: a 200 response replaces the rows only after the handler runs; a non-200, empty or malformed body leaves the rows unchanged; and nothing touches `dataBeanList` off the main thread.